The static selection state in MainScreen has a misleading name. The value that PackScroller sets when the user snaps to a pack, and that the level grid, LevelSelectView and ScoreView use to index LevelView.packs, is called "level" and read through getLevel/setLevel. It is a pack index, not a level. Every call site looks like it picks a level while it really picks a pack, and that invites off-by-kind bugs next to real per-tile level indices. The state and its static accessors should be named for what they hold. Behaviour stays exactly the same.

MainScreen keeps two pieces of static state, page and level, shared by every instance and read by other classes through static getters. The comment above them says as much. Looking at how level is used, it is never a level. Most reads are LevelView.packs[getLevel()], and the pack's per-level data is reached one step further through tiles[i], with i being the real level slot in the grid. PackScroller writes it with the snapped packIndex, or with 0 on a touch-down at rest on the origin. So the field is the selected pack.

The trouble is only naming, but it matters. In the grid-drawing loop and the touch loop both a level index and the "level" getter are live at once. LevelView.packs[getLevel()].tiles[i].locked reads as if two level numbers were involved. In LevelSelectView, countCompleted(MainScreen.getLevel()) reads as counting one level when it counts a pack. Anyone adding code here could easily pass a tile index where a pack index belongs, or the reverse.

I rename the field to pack and the accessors to setPack and getPack, and update the doc comment to say page and pack. I could keep getLevel as a deprecated alias, or only change the comment. But this is a small internal codebase with a handful of callers, and an alias would leave the confusing name around indefinitely. A clean rename keeps one name for one concept. I am leaving page alone, since it really is a page.

Inside MainScreen the rename touches the description/subtitle choice, where a description with more than one non-blank character wins and otherwise the subtitle is shown. It also touches the levelCount loop, the locked check, and the two star-bar width computations, plus the touch loop over nine buttons that skips locked tiles. None of that logic changes; only the index expression is renamed. The touch loop's hard-coded 9 against the drawing loop's levelCount stays as it is. That is outside this change.

Callers outside the file must move in step or the build breaks. PackScroller uses setLevel at snap time and on touch-down, and getLevel in the bounds check against LevelView.packCount, the locked check, updatePackAverage and the lockMessage tooltip. LevelSelectView reads it for title, subtitle, score, rating, thresholds, countCompleted and levelCount. ScoreView reads it for the rank header, nextRankIndex, the rating comparison against 5, and the per-tile and pack-wide bars. I will grep the whole project for getLevel and setLevel to catch any remaining users, taking care not to confuse them with unrelated methods of the same name on other classes.

Since this is purely a rename, the thing to pin down is that behaviour is unchanged. A test should check that setPack followed by getPack round-trips. It should check that PackScroller snapping to pack n leaves getPack equal to n, and that a touch-down at rest on the origin resets it to 0. It should also check that the grid and LevelSelectView still draw the description, subtitle and locked state of that same pack. A clean compile with no remaining references to the old accessors is the main guard.